The About screen uses helper names that no longer match the rest of the app: the theme list-background getter and the comment-page opener. These names are being renamed across the project. The About screen should keep drawing its list background from the theme and keep opening the app's rating page from the comment button.

Right now AboutiBook styles its list through ThemeManager.getListBackgroundColor() and handles the comment_btn click with FileUtils.openCommentPage(this). The other screens are moving to a new set of names. Activity_BookSet and the catalog screen now use createHolder/bindData, setThemeColors and requestAlbumDetail/requestCatalog. BookBarStyle_3_Fragment now uses withAlpha, getFormatType and getDefaultCover. This screen has to follow the same renames, or it stops compiling once the old names are gone.

In this file I only need to point the two call sites at ThemeManager.getBackgroundColor() and FileUtils.openAppRating(this). Everything else in the method stays as it is: the back button drawables, the divider and the version text colour. I should still check that getBackgroundColor returns the same colour the list used before, and not some general page background. If it doesn't, the About list would change colour in day or night mode. A quick check that the comment button still opens the rating page, and that the list colour matches in both themes, should be enough.